Registration screen step 2 still builds its list on the project's own in-tree adapter classes. The rest of the app is moving to the published LastAdapter library. The screen should use that library too, so there is one adapter implementation to maintain. Headline and text rows must look and behave as before, and tapping a text row must still select it.

RegistrationViewModel2 builds a NextViewAdapter with variable id 31 and the view models from createViewModels. It registers HeadlineNextView with its layout through `register`. It creates an ItemBinder for the text rows with a constructor argument of 0, which is unclear because it is not a layout. It wires `onClick` on that binder and writes the binder straight into `typeMap`. Those classes live in the local `adapter` package. Binding classes that import the old `lastadapter.LastAdapter` also need to point at `com.github.nitrico.lastadapter.LastAdapter`.

I will import the library's ItemType, Holder and LastAdapter under the old local names. That keeps the method body and the typed onClick lambda nearly unchanged, instead of renaming every reference. The library's item type takes the layout in its constructor, so the text binder gets TextNextView.layout. Mapping goes through `map` for both the layout form and the binder form, not a direct `typeMap` write. I still need to check that the three-argument `map` accepts the trailing null and that `onClick` on the library type takes a Holder lambda. The `list!!` and `binding.item!!` assumptions stay as they are. A test should pin down that headline and text rows inflate their own layouts, that clicking a text row calls onClick with its item, and that headline rows never do.